When the server answers a role refresh with code 200 but leaves out the character info, the character it names should still become the current one. Nothing covers this case today, so it could regress without notice. It needs a regression test.

The existing tests in SelectRoleActivityTest only check the role selection screen, for example that the add view is clickable. Nothing exercises CharacterManager.applyUserInfo with a partial server reply. A successful answer whose character object carries only an id is a realistic shape. If that path ever starts treating the missing info as a failure, or dereferences it, the user's chosen role silently fails to switch. I still need to confirm that applyUserInfo handles this shape today, because this test only holds the behaviour in place and does not add it.

I build the reply with Gson straight from JSON rather than filling a UserInfo by hand. That way the test goes through the same deserialisation path as a real response: code as the string "200", and character holding only "id". First I sign in through StandInSession so a session exists. The test then pins two things: applyUserInfo returns true, and CurrentSession.userInfo.getCurrentCid() equals "2002". The test needs imports for Gson, UserInfo and CharacterManager. I should check whether assertEquals is already statically imported alongside assertTrue.